When a fetched track comes back for an audio that is not in the current playlist, the FM detail screen's `showMusicData` still goes on to update a playlist entry, which probably crashes or corrupts the list. An unmatched response should leave the playlist and player untouched.

In `showMusicData` I look for the entry in `playList` whose audioId matches the response and store its position in `index`, which starts at -1. If nothing matches, the code still runs the in-place update meant to refresh that entry's URL, key and expiry. It uses -1 as the position, so it probably throws an index-out-of-bounds error. That can happen if the playlist changed while the request was in flight. The fix is to return right after the search loop when `index < 0`. I prefer this to adding the track or falling back to some other position, because a stale response should simply be ignored. I also fix the outdated comment.

`this.musicModel` is assigned before the early return, so that assignment still happens. The new check sits inside the `playList.size() > 0` block. I still need to look at what the code does when the list is empty.

`MainActivity.showMusicData` has the same flaw, because it calls `playlist.remove(index)` without checking the result of its search. It needs the same guard and a matching comment fix.

A test should feed in a response with an unknown audioId and check two things: nothing throws, and the playlist is unchanged. A second test should check that a matching audioId still updates that entry at the same position.